The screens that highlight the shared bottom bar tab pass bare numbers like 1 or 2, so nothing in the code says which tab a number means. I want each tab call to name the tab it selects, so the wrong tab cannot be picked unnoticed and the code reads clearly.

Right now SearchLawyersActivity.onResume calls WorkspaceActivity.bottomBar.selectItem(1), and the comment never says that 1 is the find-lawyer tab. Bare indices 0, 1, 2 and 4 appear in SearchNearbyActivity, RecommandLawyerActivity, SquareActivity, MainActivity and MoreActivity. WorkspaceActivity also uses them in its click listeners, where getSelectedItemId() is compared against them. Because they are scattered literals, a wrong index compiles fine and shows up only as the wrong tab being lit.

I'll refer to tabs by named constants on BottomToolbar, such as HOME, FINDLAWYER, SQUARE, ENTRUST_CASE and MORE. Those names belong with the view that owns the tabs, so I won't keep per-activity copies. Each value must equal the index it replaces, or the already-selected check in WorkspaceActivity breaks. Every file that uses the names needs the BottomToolbar import, and MainActivity still needs a look for it. A test should confirm that each page marks the same tab on resume as before, and that clicking the current tab still does nothing.